Tapping a stream item that opens in the web view crashes when the hosting activity was started without any intent extras. A missing course id should simply mean "not in a course visit" and fall back to the -1 default instead of throwing.

In FragmentStream, when the caller's context is a BaseActivity, the course id comes from getIntent().getExtras().getInt("key_course_visit_course_id", -1). The -1 default only covers a missing key. If the activity's intent has no extras at all, getExtras() returns null and the click throws before ActivityWebView.openThisWithoutLoadingSpinner runs. I'll switch to getIntent().getIntExtra with the same key and default. That reads from the intent directly and returns -1 whether the key or the whole extras bundle is missing. A null check around getExtras() would also work, but it is wordier and easy to get wrong again. The null courseId for a non-BaseActivity context stays as it is.

LandscapeElementLinkView has the same pattern: a Bundle from getExtras() is dereferenced, and one openThis call even reads the key without a default. I'll read the id once with getIntExtra there, reuse it in every branch, and drop the now-unused Bundle import. The cast to Activity can still throw; that is out of scope. A test should open both views from an activity with no extras and expect the -1 path.